The app's HTTP layer is built on a private Volley-like library under com.android.lkvolley rather than the standard Volley library. We want every request to go through standard Volley instead, and the app should behave as it does today. Server answers must always be fresh and never served from a cache. URLs that carry non-ASCII text, spaces or characters such as "|" in their query must still reach the server intact. Error toasts and the recharge prompt must keep working.

Today getRequestQueue lazily builds the one queue of the app with a bare new RequestQueue() from lkvolley. Standard Volley has no such constructor. Its RequestQueue needs a Cache and a Network, and nothing is sent until start() is called. So the singleton has to assemble the queue itself and start it once, inside the same synchronized null check. I am choosing NoCache rather than a disk cache so that every answer comes from the server. That probably matches how the app behaves now and avoids stale balances or chat data.

For the Network I use BasicNetwork over HurlStack. HurlStack takes a UrlRewriter, and I use that hook for escaping. HttpURLConnection sends the URL exactly as given, so raw non-ASCII or spaces in query strings would break. The rewriter encodes the URL as UTF-8 and percent-encodes every byte that is not printable ASCII, plus space and the characters in "\"<>\\^`{|}". Space (0x20), DEL (0x7f) and all high bytes are escaped. "%" is left alone, so query parts that callers already encoded are not encoded twice. "#", "?", "&" and "=" also pass through, which keeps the URL's structure. Doing this once in the stack is simpler than asking each call site to encode its own URLs.

The other code has to move too. Every lkvolley import switches to com.android.volley. NormalPostRequest needs a cache entry from HttpHeaderParser for Response.success, and a ParseError in place of the three-argument VolleyError. I still need to check how the error display here reads VolleyError fields. A test should pin down several things. Chinese text, spaces and "|" must come out as uppercase %XX. An existing %20 must stay as it is. An ordinary ASCII URL must be unchanged. The queue must be created and started only once.